EntryList and its sibling message classes in app.listeners sit on a local message base with its own parser, list, byte-blob and exception types. Its helpers have unclear names such as A01, A0K, A00 and A02. They already write through com.google.protobuf.CodedOutputStream, yet nothing else in them is a standard protobuf type. They cannot be handed to, or accept, the protobuf-java lite runtime's own types. I want these messages to be ordinary protobuf lite messages, with the same field numbers, wire encoding, merge behaviour and size accounting as today. That lets them work alongside other protobuf code without glue.

Today EntryList extends AbstractMessage and keeps its repeated bytes field as a ByteStringList, starting from EmptyByteList.instance. Case 1 merges through FieldMerger.mergeProtobufList. Case 2 reads from a CodedReader. Before the first add it checks whether the list is frozen by casting to ArrayProtobufList and reading its isMutable field, and copies it with AbstractMessage.mutableCopy. Parse failures are MessageParseException, with the partial message set directly on an unfinishedMessage field. Sizing uses memoizedSize and the unclear CodedOutputStream.A01. Writing uses output.A0K(blob, 1) and unknownFields.A02. So the class is only partly on protobuf: the output stream is the real one, and everything around it is local.

I'll make the class extend GeneratedMessageLite<EntryList, EntryListBuilder> and implement MessageLiteOrBuilder. The field becomes Internal.ProtobufList<ByteString>, built with emptyProtobufList() and copied with mutableCopy. The parser becomes DefaultInstanceBasedParser<EntryList>, the merger becomes Visitor.visitList, and the reader becomes CodedInputStream. I could keep the local base and add adapters to the real types. But that keeps two vocabularies alive, and the sibling classes HydratedTemplate, ChatSyncRecord and SectionMessage are moving to the same base, so a mix would be worse than a clean switch.

Several calls change argument order, not just their names, and I have to watch these closely. parseUnknownField takes the tag first and then the reader. writeBytes takes the field number 1 first and then the ByteString. In the siblings, visitString and visitByteString take (hasThis, thisValue, hasOther, otherValue), and visitOneofMessage takes the same-case flag first. The frozen check becomes isModifiable() on the list interface, so the cast to the concrete array list goes away. Case 3 calls makeImmutable() instead of flipping a field. On exceptions, InvalidProtocolBufferException gets setUnfinishedMessage(this), and the existing wrap in RuntimeException stays as it is.

The edge case I care most about is the shared default list. The empty list from emptyProtobufList() must stay frozen, and the first tag-10 entry has to trigger a copy so defaultInstance is never changed. Sizing has to stay exact. Each entry costs computeUInt32SizeNoTag(len) plus len, and entries_.size() adds one tag byte per entry, since tag 10 fits in one byte; a 5-byte entry still totals 7. Unknown fields count through getSerializedSize(), and the result is stored in memoizedSerializedSize with -1 still meaning not yet computed. Parsing still ends on tag 0, or when parseUnknownField returns false.

Other pieces have to move too. EntryListBuilder is named in the generic signature, so it probably needs to exist, or be converted, as a builder for the lite base. That builder and any callers that used ByteBlob, getSize() or the old parser type need a look. The sibling message classes need the same treatment in the same pass so the package compiles against one base.

Tests should cover several cases. A message with several entries should round-trip byte for byte. A single 5-byte entry should give a serialized size of 7. Merging two lists should concatenate in order. Parsing into a fresh instance should leave defaultInstance's list empty and unmodifiable. After case 3 the list should reject adds. Unknown fields should survive a round trip. A truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly parsed message.